The test helper that writes small PNG fixtures for the dialog library tests relies on desktop Java imaging. That is out of place in Android tests run under Robolectric. The fixture images should be made with Android's own image API so the helper works like the rest of the suite.

Right now `png(File, int)` builds an 8×8 `java.awt.image.BufferedImage` of type `TYPE_INT_ARGB`. It fills every pixel with a nested `setRGB` loop and saves the file through `javax.imageio.ImageIO`. AWT and ImageIO are desktop APIs. On an Android test path, under Robolectric, they are a poor fit and may not behave like the platform. I want the helper to use `Bitmap` instead. I'll create an 8×8 `ARGB_8888` bitmap and fill it in one `eraseColor(color)` call rather than looping. Then I'll compress it as PNG at quality 100 into a `FileOutputStream` opened in try-with-resources, so the stream is closed even if compress fails.

The signature stays the same: it still returns `file.getAbsolutePath()`, so callers don't change. `Bitmap` needs to be imported in this file; I still need to check whether it already is. The color int is treated as ARGB in both APIs, so the alpha handling should carry over. I should confirm that the tests using these images still load them and see the expected color under the suite's graphics mode.